The size formatter rounds megabyte values with the bare integer 4 passed to BigDecimal.setScale, which is the deprecated int-mode overload and hard to read. I want it to state half-up rounding explicitly, keep the same output, and build without deprecation warnings.

The formatter returns "0.00B" when fm is 0. At 1000 or more it divides by 1024, turns the result into a BigDecimal through String.valueOf, rounds to two decimal places and adds "MB". Below 1000 it prints the value with "KB". The rounding call is setScale(2, 4), and the 4 is the old BigDecimal.ROUND_HALF_UP int constant. That overload is deprecated in newer JDKs, and a reader has to know the constant table to see what it means. Passing RoundingMode.HALF_UP gives the same behaviour through the non-deprecated enum overload, so output should stay identical. That is better than swapping in a named int constant, which is deprecated too.

It needs an import of java.math.RoundingMode. The other changed files probably have similar numeric tidying, but I still need to check them. A test should pin down that a value just at a half boundary, after dividing by 1024, rounds up to two decimals. It should also check that 1000 gives the MB branch and 999 gives KB.